The VPN service no longer lines up with the code around it. The kernel installer, subscription parser, parsed node model and app state dispatcher have all been reworked, and the service still calls their old names, so it does not build. The tunnel health probe also goes straight to a fixed public address, so it ignores the app's configurable backend and tests cannot point it at a local server. The service should build again, report status and errors through the same field the session starter uses, and send its health probe through the app's shared request routing.

The service is out of step with its collaborators. In onCreate it calls KernelInstaller.setup(this). The subscription path calls SubscriptionParser.parse, both for the freshly fetched data and for the cached fallback. The config builder writes node.outbound into the outbounds array. The node-switch path stores failure text in AppStateDispatcher.errorMessage. The new session starter BoxTask uses KernelInstaller.INSTANCE.setupLibbox and AppStateDispatcher.currentName, so the service has to use the same entry points. Otherwise the service and the task disagree about where the error text lives, and the service does not compile.

Most of the work is matching names. The installer call becomes KernelInstaller.INSTANCE.setupLibbox(this), still inside runCatching so onCreate never fails because of it. Both parse calls become parseSubscription. The live path still throws a fatal ConfigException when the result is empty. The fallback still wraps the parse in runCatching and rethrows the original error when there are no usable cached nodes. Outbounds come from node.json, and every node is still added, followed by the plain direct outbound. The field name currentName is unclear for something that carries an error message. Still, BoxTask writes describeError output there on failure and clears it to "" on success, and the reload path has to do exactly the same. Otherwise the UI reads a stale or different value depending on which path ran last.

The getSystemService calls for NotificationManager and ConnectivityManager return a nullable type in Kotlin. In onCreate, findConnectionOwner and getInterfaces the result is used as a non-null manager. I will assert non-null with !! rather than add null branches. These are core system services that a running service always gets, and a silent skip would only hide a broken state behind a vaguer failure.

The health probe is the one change in behaviour. checkTunnelHealth opens a fixed generate_204 URL. AppUtils is also moving its ipwho.is and ipapi.co lookups to ApiClient.url, and the new tests will configure the backend through the rinm.server system property. So the probe should go through ApiClient.url too. I expect that helper maps external addresses onto the configured server when one is set and otherwise leaves them alone, but I still need to confirm it returns the original URL unchanged in production. Otherwise the probe could hit the wrong host and every reload would be treated as unhealthy. I prefer this over a separate override just for the probe, because one routing point keeps every outbound request consistent. The 8-second connect and read timeouts and the rule of not following redirects stay as they are.

Related edits elsewhere: AppUtils.formatLocation is switching to RinmVpnService.cities instead of cityNames, so the companion map has to carry that name. I should also search for any other callers of the old parser, installer or dispatcher names before building. The node-switch generation checks stay untouched: a stale reload still returns early without touching state.

A test should check several things. A successful reload sets currentName to "", state 2, and triggers a refresh. A failed health probe sets currentName to describeError's text, sets state 0, and stops the service. When rinm.server points at a local fake that answers the probe path, the health check reports true. A subscription that parses to nothing still fails as fatal even when a cache exists.